In CategoriesController, the visibility of the empty-results card is set with bare numbers, 0 when it should show and 8 when it should hide, and the comment in setFiltersOptions repeats those numbers. Readers have to recall Android's visibility values to follow the logic. The code should say plainly whether the card is shown or hidden, with no change in behaviour.

EmptyLayoutCard takes a visibility as its first argument. In the zipped emptiness check, when no slider has content, it gets 0. When filters are active it gets only that value, and when none are active it also gets false. In setFiltersOptions it gets 8 before the loading layout is shown. These are the integer values of View.VISIBLE and View.GONE, so the card probably feeds the value into a binding's visibility. I'm using the View constants, which requires importing android.view.View. I'm not adding a boolean or a custom enum, because that would change EmptyLayoutCard's constructor and probably its layout binding, which goes beyond a readability fix.

The values stay numerically identical, so nothing happens differently at runtime. GONE rather than INVISIBLE matches the existing 8. The comment in setFiltersOptions needs rewording to say "hidden" and "shown" instead of quoting the numbers. The other EmptyLayoutCard call sites in the project still need a look for the same literals. No new test is needed. An existing check that the card is visible after an empty, filtered load should still pass unchanged.